The offline download list builds its e-book rows against outdated helpers. The epub path lookup now takes its argument as `fileName`, and the list wrapping is no longer needed. The playable flag also comes from a different check than the one the offline epub screen uses. Rows should show the right file and a playable state that matches that screen.

Right now `syncEpubDownloads` wraps the result of `getEpubInfoListUseCase` in `ListWrapper`, or falls back to an empty list when it is null, and maps each `epubInfo` to a `DownloadData`. It passes `fileCode = epubInfo.fileCode` as a named argument to `EpubFilePathManager.getInternalEpubFilePath`. It sets `playable` from `repository.isDownloadAvailable`. The path helper's parameter is `fileName`, so that named argument has to be renamed. The call in `EpubOffLineFragmentViewModel` needs the same rename. The value passed stays the book's `fileCode`, which is the name the epub is stored under. A plain `List` maps just as well, so I can drop the wrapper and its import and keep the null-to-empty fallback.

For `playable`, the offline epub screen is switching from the second to the first value of the `checkPermission` pair. I want the download list to follow the same rule. So I read the first value of the pair from `repository.checkPlaybackAccess`, rather than keeping a separate yes/no check that could drift from it. I still need to confirm that this pair's first value means the same thing as `checkPermission().first`. A test should check three things. A null info list gives no rows. The path is built from `fileCode`. And `playable` equals the first value of the pair for a given `bookId`.